The list row renderer and the other composable sheet, card and section bodies call short, unclear helper names for three things: rejecting a null receiver, comparing the stored key hash with the current one, and returning the unit value. Someone reading the code cannot see what these calls do without tracing them elsewhere. Make these calls use the standard Kotlin runtime entry points so their intent is plain, and do it the same way in every affected file. Behaviour must not change.

In the lazy list row's invoke method, three kinds of call go through unclear helpers. n3.k_2.e is called with the string "$this$items" and the lazyItemScope, which looks like a null-parameter check on the receiver. n3.k_2.a compares composer.G() with the boxed key hash. That call appears twice, once with i2 and once with i3, and each decides whether B.j_2.p writes the hash. The method ends by returning Z2.q_2.a, which plays the role of Unit. The composition logic is fine. The problem is that none of these names says what it does.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and add imports for Unit and Intrinsics. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed. areEqual is null-safe equality, the same as the old comparison, so the condition "composer.O or not equal" keeps the same meaning. Keeping a local wrapper with a better name is another option, but it would still be one more layer to trace. The standard runtime calls are recognisable at once.

The same change applies to SettingsSheetContent, AddSubscriptionSheet, ProviderMessagesSection and ServerStatusCard. ServerStatusCard also uses n3.k_2.b(l) for a non-null assertion, which maps to Intrinsics.checkNotNull. Other files probably still use these helpers and need a search. Once nothing references the old helpers, they can go. A test should confirm that a null receiver still throws and that the exception message still names "$this$items". It should also check that the key hash is written only on insert or when the stored value differs, and that invoke returns Unit.INSTANCE.